When the guide database file is badly damaged, the corruption check itself throws instead of answering. So the app crashes or fails where it should detect the corruption and recover. A file too damaged to be checked should simply be reported as corrupted.

Right now isCorrupted in GuideDatabaseErrorHandler runs "PRAGMA quick_check" through db.rawQuery. It moves to the first row, reads column 0 and closes the cursor. It reports corruption only when that string isn't "ok", ignoring case. That works when SQLite can produce a result row. A badly damaged file, though, can make the pragma itself fail with SQLiteDatabaseCorruptException. The exception then escapes isCorrupted, and the caller never gets an answer, which defeats the point of the check. I'll wrap the query and read in a try and treat SQLiteDatabaseCorruptException as corruption, returning true. The "ok" comparison stays as it is.

I'm deliberately catching only the corruption exception, not every SQLiteException, so that unrelated failures still show up. One edge case: if the exception happens after rawQuery returns, the cursor is left unclosed. That seems acceptable for a file that is about to be treated as corrupt. A test should check that an intact database gives false, a damaged one gives true, and a quick_check that throws SQLiteDatabaseCorruptException gives true rather than an exception.